In ProductionActivity, the method that fetches the paged list is called loadProducts, yet the screen lists productions. The name misleads anyone reading or changing the code. Rename it so it says what it loads, keeping the screen's behaviour exactly the same.

ProductionActivity shows a grid of productions, with endless scrolling and a reset path. The fetch method is still called loadProducts, which looks like a copy from a products screen. It is private and is called from three places: once during setup right after the item animator is set, from the EndlessScrollListener's onLoadMore, and from the reset path, which sets pageSize to 30 and offset to 0 before calling it and then calls scrollListener.reset(). Its body checks NetworkHelper.getConnectivityStatus and starts a fetch when the connection type is above zero.

I'll rename it to loadProductions and update all three callers. I won't extract a shared loader or touch the body, since this is only about the name. Because the method is private, nothing outside this class can call it. Other classes probably have their own loadProducts, and those should stay as they are. No test needs new behaviour pinned. A compile plus a quick check that the first load, scroll paging and reset still fetch is enough.